Effect blocks across the codebase receive a receiver under many different names: AsyncResultScope, StoreScope, LaunchScope, ActionScope, SideEffectScope, ResultScope, RequestScope, EffectContext and EffectResultScope. It is unclear which one to use, and code written against one type does not line up with another. There should be one receiver type for every suspending effect block, with the same meaning everywhere. Unwrapping a Left inside that block should still end the effect with an ErrorOccurred action.

Today the top-level builders in this file, suspendEffect, launchEffect, asyncEffect, sideEffect, suspending and onIO, each take a suspend AsyncResultScope.() -> Any? block and pass it to Effects.launch. Effects.launch wraps it in StoreEffect.AsyncResult and feeds the block's result to toEffect. Elsewhere, callers build their blocks against a zoo of other scope names. I'm making EffectScope the single receiver type. Effects.launch will create an EffectScope, run the block on it and catch EffectException, turning it into StoreEffect.Action(ScreenState.ErrorOccurred(e.error)). That keeps the "Left ends the block with ErrorOccurred" behaviour in one place and not spread over several scope types. In this file the only change is the receiver type in the import and the six signatures. The delegation to Effects.launch stays as is.

I won't rewrite every caller's body. I'll change their imports to alias EffectScope under the old local name, for example EffectScope as StoreScope. That keeps those files compiling with minimal churn. Probably the alias names can be cleaned up later. The other Effects aliases, such as fromSuspend, request and async, need the same signature change. Tests should cover two cases. A block that unwraps a Left should yield an ErrorOccurred action and not an escaping exception. Non-error returns should still map through toEffect: a StoreEffect as is, another value as an action to dispatch, and Unit or null as nothing.